The download sheet misbehaves in a few ways. Download rows are pushed into the list adapters from a background thread, which can crash or leave the lists inconsistent. Long-pressing a row opens its menu, but the press is not consumed, so another handler may react as well. A progress update for a task that is not yet in either list is ignored whenever it carries an item, so that row never appears. These should be fixed so the sheet populates reliably.

Right now refreshLists clears both lists on the calling thread, then inside App.runOnSingleThread it loops over LitePal.findAll(DownloadSql) and calls addDownloadItem for each record directly on that worker. Only the header visibility toggle goes through App.runOnCurrentActivity. On open, the dialog itself wraps refreshLists in runOnSingleThread as well, so the clear also happens off the UI thread. Touching adapters off the main thread is the probable cause of the flaky list state. I'll keep the database query on the single background thread, hand the resulting records to runOnCurrentActivity, and add the rows and set ttComplete's visibility there. The dialog setup then calls refreshLists and listDownloadComplete.refreshAdapter inside runOnCurrentActivity instead of nesting them. That refreshAdapter call may now run before the posted batch of rows arrives, so whether it is still needed or should follow the additions is worth a look.

The long-click listener builds its menu but returns false, leaving the event unconsumed. Returning true stops any other handler from also acting on it.

In the progress handler, a missing row is only loaded from the database when !has && item == null. When an item is passed for a task not in either list, nothing gets added. Dropping the item condition so that !has alone triggers the lookup fixes that. The lookup still checks for a null result, so a missing record is still skipped. Tests should confirm that rows appear after opening, that the header is hidden with no completed rows, that a long press fires once, and that an update for an unlisted id adds the row.